In both places where the payment request message is built (the approval request and the cancel request), the local variable holding the YYMMDDhhmmss transaction timestamp is called naceDateTime. The name is unclear and says nothing about what the value is: the date-time of the request appended after the customer number. Rename it in both request builders to something that plainly describes its role, so readers of this message-building code can follow the header layout. The content, format, and position of the timestamp in the message must stay exactly as they are.

In each of the two request builders, the code takes a Calendar instance and derives three strings from it. The first is secStr, the seconds-of-day scaled into three digits. The second is naceDateTime, formatted as two-digit year, month, day, hour, minute and second. The third is dateStr, the six-digit date. customerNo is "POS" + dateStr + secStr. After it, naceDateTime is appended to strMsg under the Korean comment marking the 일시 (YYMMDDhhmmss) field. The prefix "nace" is unclear to me and describes nothing. A reader has to look at the format string or at that comment to learn that the value is the request timestamp in the message header.

The fix is a pure rename to requestDateTime. It applies in the approval path near the credit-request length comment and in the cancel path near the credit-cancel comment. I considered a few alternatives. I could pull the timestamp formatting into a shared helper, since the two blocks are nearly identical. I could also build the field from dateStr plus a time part, because the two share the same leading digits. Either would change more than the naming problem calls for. Either could also subtly alter behaviour, for example if the helper read the clock again and split one Calendar snapshot into two. Keeping the single String.format call on the same calendar object guarantees that the date inside customerNo and the date inside the timestamp field still come from the same instant.

Edge cases are limited to making the rename complete. Each variable is local, so I have to replace every use within each method, both the declaration and the strMsg append. If any use is missed, the code will not compile, which makes this self-checking. I should also search the rest of the file for any other reference to naceDateTime, such as log lines or a third builder. Those probably do not exist, but I need to confirm it. The format string, the % 100 on the year and the MONTH + 1 adjustment all stay untouched. The comments that give the header and body lengths stay accurate because the field width does not change.

A test should pin down that the built message is byte-for-byte the same as before for a fixed calendar time. That covers both a CREDIT request and a CREDIT cancel. It should check that the twelve characters following customerNo are the YYMMDDhhmmss timestamp, and that the total length matches the lengths documented in the comments.